The recipe detail screen's presenter contract and the shared helper that formats like and comment counts have names that read poorly and don't say clearly what they are. Rename both consistently across the app, with no change to what users see.

Right now every recipe detail holder takes a `RecipeDetailContract.Presenter`. That covers `CommentsHolder`, `IntroHolder`, `TagsHolder`, `VideoHolder` and the others, and both `RecipeDetailFragment` variants hold one too. Count text comes from `NumberHelper.getCountDisplayNumber`. In `CommentsHolder`, when `comments_count > 0`, that result is joined with `mCommentsString` as "%s %s". The bare `Presenter` name inside the contract is vague next to the view side. `getCountDisplayNumber` is wordy for something that just formats a count.

I'll do a plain rename rather than keep the old names as aliases or deprecated wrappers. Two names for the same thing would defeat the point. That means every caller moves in the same change. The recipe holders and fragments switch to the new contract type. The feed tile, the card view, the like and save holder and the feed `CommentsHolder` switch to the new formatter. The contract, the presenter implementation and `NumberHelper` itself still need a look.

Behaviour must not change. Zero comments still goes down the other branch. A test should pin that the renamed formatter returns the same strings as before for small and large counts. It should also check that the comment headline still puts the count before the label.